ApiInteractorProvider types its owner and Retrofit dependency with unclear class names and obtains ApplicationAPI through a cryptic `b(...)` call. It should use the app's DI module (`app.di.AppModule`) and `retrofit2.Retrofit` directly, matching the rest of the injection graph. The goal is wiring that is readable and type-checks against what the component actually supplies.

Today the constructor takes an owner typed `androidx.fragment.app.q0_2`. In mode 0, `get()` casts the owner to that type and the provider's value to `qq.a0_2`, then calls `ApplicationAPIForFragment`. That method only null-checks the module and asks `retrofit.b(ApplicationAPI.class)` for the service. The names are unclear, and the casts only work if the component really hands over objects of those types. I am retyping the owner as `app.di.AppModule` and the dependency as `retrofit2.Retrofit`, and calling `create`, which is Retrofit's own way to build a service proxy. Widening everything to Object and casting later would hide type mismatches until runtime, so I prefer the concrete types.

The same rework has to land in FragmentServiceProvider, ApiServiceProvider, DispatcherAppProvider, VersionClientProvider and AppProviders, so that every provider agrees on the module and Retrofit types. Whoever constructs ApiInteractorProvider probably needs a look so it passes an AppModule. Behaviour should not change: a null module still throws NullPointerException from `requireNonNull`, and the default branch stays as it is. A test should check two things. Calling `ApplicationAPIForFragment` with a real Retrofit instance should return a non-null ApplicationAPI. Passing a null module should throw.